On the market box details screen, the loading dialog never closes when a bitmap fails to load, so the screen looks stuck. The countdown timer also keeps running after the screen is closed. The web view's mixed-content setting is given as a bare number. All three should behave predictably and be clear to read.

A Glide bitmap target in MarketBoxDetailsActivity hides the dialog in one callback and in onResourceReady. It does not override onLoadFailed, so a failed load leaves the progress dialog up until the user backs out. I'll add onLoadFailed and call hideDialog() there too. hideDialog() only dismisses mDialog if it exists, so calling it on both paths does no harm. The activity also holds a `timer`, and nothing here cancels it when the activity goes away. A tick after destruction would probably touch dead views and keep the activity in memory. So I'll override onDestroy to cancel it, set it to null, and only then call super.

The web view sets mixedContentMode = 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, which is looser than the rest of the setup needs. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, the named constant. Tests should check that a failed image load closes the dialog, that leaving the screen stops the timer callbacks, and that mixed-content pages in the web view still render.